On the meter-reading correction screen, typing into several rows within a second of each other recalculates only from the last row touched. Earlier rows above it are never carried forward, so their corrected readings are wrong. A pending send can also fire after the screen is closed, into a callback that still points at the old screen. When the server returns no data for the meter-code lookup, the local task loses the meter code it already had. And when error info is present, the item-count check is skipped. All four need fixing so corrections and task state stay consistent.

Right now `afterTextChanged` debounces through one shared `delayRun` and one shared `item` field. Each keystroke removes the pending runnable, sets `item` to the edited row's bean with its position, and writes the parsed dosage into that bean, which belongs to `mErrorReading`. So edits to row 3 and then row 1 within the window dispatch only row 1. Edits to row 1 and then row 3 dispatch only row 3, and the recalculation from row 1 is lost. Every row's value is still in `mErrorReading`, but only the dispatched position drives the forward recalculation.

I could queue every edited row or dispatch on every keystroke. The simpler fix follows from how the recalculation works: it carries every later row forward. So dispatching the lowest position edited since the last run covers them all. I keep the previous `item` in a local `pending`. After updating the current bean I put `pending` back when its position is strictly lower. For this to mean "since the last run", `delayRun` must clear `item` after firing. Otherwise a stale position from an earlier dispatch would keep winning over later edits below it. Editing the same row twice gives equal positions, so the current bean stays, and that is the same object anyway. The `delayRun` doc comment and the debounce comment need rewording to match.

Separately, nothing stops the handler from running `delayRun` after the view is gone. The callback registered for `EDIT_METER_TAKING_CHANGED` also keeps referencing it. I'll override `onDestroyView` to remove the runnable, drop `item`, and register null for that callback type before calling super. That probably clears the entry, but I should confirm `addCallback` with null behaves as an overwrite. A new view registers its own callback in `initDate`.

In the meter-code response handler, `meterCode` starts as an empty string, so empty `data` overwrites the local task's code with "". Starting from `mLocalHistoryTask.getMeterCode()` keeps the existing value unless the server supplies one, and the comment there should say so. In `http_meter_getErrorReadingData`, the branch with error info calls only `initDate`. I'll also call `checkItemCount` there so both branches run the count check. I still need to look at whether `checkItemCount` assumes the error view is not shown.

A test should pin down several cases. Editing row 3 then row 1 within the window dispatches row 1. Editing row 1 then row 3 also dispatches row 1, and row 3's dosage is still stored in `mErrorReading`. After one dispatch, a lone edit to a higher row dispatches that row, not the old one. Destroying the view with an edit pending produces no callback. An empty `data` response leaves the task's meter code unchanged, and a non-empty one replaces it. A response with error info triggers the count check.